Tests that sign in a user and mark them as paid are unreliable. The app does not recognise the subscription after one purchase refresh, so the test helper retries several times. Each test should start from a clean state, so that one refresh is enough and the retry hack can go.

The Host setup already gives each test a fresh state: it fetches the Robolectric application, sets ANDROID_ID, clears the tracked services and registers the manifest's content providers. One piece of state survives between tests, though. ViewModelProvider.AndroidViewModelFactory caches a single instance in the static field sInstance, and that instance holds the first application it was given. A library keeps reaching for that cached factory. Later tests therefore build view models against an earlier test's application, and whatever those view models observe is tied to a stale app. That is probably why paidMain in PlayerJobsTest needs repeat(3) with updatePurchases and settle before BillingManager.isSubscribedBlocking comes back true.

I could try to change how the library obtains its factory, but that code belongs to the library. Resetting sInstance to null with ReflectionHelpers in Host setup means the next lookup builds a factory for the current app. I'll add a comment saying why. With that in place, paidMain calls updatePurchases once. The existing until on isSubscribedBlocking is the check that proves the reset works.